The private handlers in ProtocolDispatcher carry a misleading "Version" suffix: the ad, login and SDK handlers are named as if they dealt with version information, when they really handle all protocols with the ad_event_, login_ and sdk_ prefixes. This confuses anyone reading the dispatch logic and makes the naming uneven next to doProtocolSystem and doProtocolLogEvent. The names should say plainly which protocol family each method handles. Dispatch behaviour and return values must stay exactly as they are.

The dispatcher sends protocols by prefix. ad_event_ goes to doProtocolAdVersion and always returns "". sdk_ returns whatever doProtocolSdkVersion gives back. sound_ returns the result of doProtocolSystem. login_ goes to doProtocolLoginVersion, and logevent_ goes to doProtocolLogEvent. The "Version" suffix on three of these has nothing to do with what the methods do. doProtocolSdkVersion, for example, starts its result at "0" and handles status queries. The suffix is just noise, and it breaks the pattern the other handlers follow.

I'll rename the three methods to doProtocolAd, doProtocolLogin and doProtocolSdk, and update their call sites in the dispatch chain. All three are private static, so I expect no callers outside this class. I'll still search the project, including any reflection or JNI string lookups, to be sure nothing refers to the old names. Signatures, parameters and bodies stay the same. The javadoc comments already describe ad, login and SDK handling, so they can stay as they are. I won't rename doProtocolSystem, even though it handles sound_. That would widen the scope, and its name isn't misleading in the same way.

Because only names change, behaviour should not. Ad protocols still return "" whatever the handler does. Only the sdk_ and sound_ branches return a value. The "login_succuss" spelling still matches as written. A sensible test calls the public dispatch entry with one protocol from each prefix family and checks that the return values match the current ones. That includes "" for ad_event_ and login_, and the SDK handler's "0" fallback where its status check fails.